When the world changes, the module registry still sends its world-update callback through the old toggle-hook helper. That handling now lives elsewhere in the project, so the registry should call the current handler. Module state must stay correct across world loads and unloads.

Right now `onWorldUpdate` in `ModuleRegistry` passes itself, the `enabled` flag and the nullable player and world straight to the static `ToggleHooks.onWorldUpdate`. That is the only use of `ToggleHooks` in this class. The world-update handling is moving into a static `reloadCategory` on the hooks2 `ScrollableEntryList` class, as part of related changes in other files. I will point the override at that method and swap the import. I could keep a forwarding method in `ToggleHooks`, but that leaves two entry points that can drift apart, so I am calling the new one directly. I still need to check for other callers of the old method before it goes.

The argument order and nullability must carry over unchanged. The override marks both player and world as `@Nullable`, so the new method has to cope with null on world unload. The class also has `reloadState`, which takes non-annotated player and world arguments. If the new method probably ends up calling it, a null guard has to sit before that call. A test should check two things: that a world load with a live player and world reaches the new handler exactly once with the same arguments, and that an unload with null player and world does not throw.